Database migrations clear stored sync dates through several different preference helpers and method names, so it is unclear whether the 38→39 step really forces owners and idents to resync. Every migration should clear these keys the same way, in the store the sync code reads.

Right now migration38To39 builds a PreferenceStore from the `preferences` package with DatalabVet.language and calls markSyncDate on SyncDateOwnersRoom and SyncDateIdentsRoom. Other migrations use a second PreferenceStore from `app.prefs`, with remove or resetSyncDate. "Mark" and "set" do not clearly mean a reset, and two classes share one name, so the key may not be cleared in the store the sync code reads. I will switch this file, and every sibling migration, to si.ralsaren.vet.misc.userprefs.PreferenceManager and its deleteOfflinePref. Deleting the key probably makes the next sync a full one, which is what each migration's comments say it wants.

I keep the constructor argument as it is (DatalabVet.language here), and the two key strings exactly as they are. The deletes stay before the CREATE TABLE. As the 37→38 comment notes, preference writes are not rolled back with the database, so the resets remain even if the SQL fails. The SELECT * table copy is not touched. A test should run 38→39 with both keys stored and check that they are gone afterwards and that other preferences stay.